The version checks in our compat layer compare Build.VERSION.SDK_INT against raw numbers like 29, 28 and 26. That is hard to read and review: you have to remember which Android release each number means, and it's easy to mistype a level or mix up 26 and 27. We want every one of these checks, in TetheringCompat and the other compat helpers, to name the Android release it refers to. Which path runs on each device must stay exactly the same.

Right now TetheringCompat picks a path by comparing SDK_INT with bare integers. In startTethering and stopTethering, 29 and above with AshmemSupport available goes through ConnectivityManagerWrapper. 29 and above without it, or exactly 28, or exactly 26, goes through reflection on the hidden ConnectivityManager methods. Everything else throws AppException("not Supported"). createCallback only generates the DexMaker subclass at 26 and above. The numbers carry meaning that a reader has to decode, and the gap at 27 is especially easy to miss. The same pattern appears in WifiInfoCompat, NfcHelper, StorageVolumeCompat, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider and DownloadManagerCompat. StorageVolumeCompat already uses Build.VERSION_CODES.Q in places but still has raw 28 and 26, so the style is inconsistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, P for 28 and O for 26. These constants are compile-time values equal to those integers, so behaviour doesn't change. I considered adding our own named constants or a helper that wraps the whole branch decision. That would add a new abstraction for something the platform already names, and the conditions differ slightly from class to class, for example DownloadManagerCompat's separate branch for O. Plain substitution keeps each condition readable in place.

The edge cases are about getting the mapping exactly right. O is 26 and O_MR1 is 27, so the equality checks must use O, not O_MR1, to keep 27 on the throwing path. I'll leave every operator, grouping and negation as it is. In OnePlusContextProvider the unparenthesized && / || mix must keep its current precedence. The odd-looking conditions in WifiInfoCompat and the other helpers are left alone, because this change is only about naming. The comments that mention 26, 28 and 29 remain accurate because the values are identical.

Since the compiled comparisons are identical, a test should confirm that the routing hasn't shifted. For SDK levels 26, 27, 28 and 29+, with AshmemSupport both on and off, each entry point should pick the same path as before. In particular, 27 and anything below 26 must still hit AppException.